The notice-posting screen uses muddled local names that make its request and response handling harder to read than it should be. The request form is held in something called aCurNotceParams, the raw server reply in aCurNotceString, and the parsed error code in resultt. These look like typos and say nothing about what the values hold. The names should plainly describe their contents, in line with the naming used elsewhere in the app. Behaviour must stay exactly the same.

Right now the background method builds a LinkedMultiValueMap with activity_id and contents, sends it through restService.activityNotice, and passes the reply string to activityNoticeResult. That method dismisses the progress dialog, parses the JSON, and branches on error_code. "1" shows the success snackbar and finishes the activity once it is dismissed. "-1" clears the login flag and shows the session error. Anything else, including a null code, falls through to the generic connection error. The names aCurNotceParams, aCurNotceString and resultt are unclear and misspelled, and resultt is easy to confuse with the result parameter next to it. I'll rename them to params, result and error_code. Those match the pattern in similar handlers such as the unread-count code in UserFragment, which already uses params, result and error_code, so a reader moving between files sees the same shape.

This is purely a local rename, so the risk is small. The one thing to check is that renaming the string in the background method to result doesn't shadow anything. It lives in a different method from activityNoticeResult's parameter, so it doesn't. The null-check-then-equals on error_code and the "-1".equals form stay as they are, so null handling doesn't change. No other callers depend on these locals. A test doesn't need anything new, but an existing check that a "1", "-1" and missing error_code each reach their branch would confirm nothing shifted.